Several Robolectric test classes each keep their own copy of the same polling loop: idle the main looper, sleep, and retry until a condition holds or App.TIMEOUT runs out. Some also copy a search for a view by its text, or fake the device's GPS location. The copies drift apart and make every new screen test longer. The tests should share one way to wait on a screen and find views, kept in the test host.

SurveyTest has a static `until(BooleanSupplier)`. It loops while the supplier is false and the clock is still short of `App.TIMEOUT`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. FriendFinderTest has the same loop as `waitFor`, and so does GpsMapTest. The latter two also each carry a recursive TextView search (`withText` and `button`), and GpsMapTest builds a GPS `Location` by hand. The loops behave the same, so nothing gains from having them per test. They also return nothing, so a caller can't tell a timeout from success.

I'm moving the loop into `App` as `await`. It keeps the same TIMEOUT, idle call and 20 ms sleep. It also returns whether the condition held, and `App` then imports BooleanSupplier itself. I'm adding `withText` and `placeUser` to `App` as well. I could have kept one copy in a shared base test class instead. But these tests already lean on `App` for `open`, `texts` and `nextStarted`, so `App` is the natural home.

In SurveyTest I replace the three `until` calls with `App.await` and delete the helper. The Looper, `shadowOf` and BooleanSupplier imports go too, since nothing else here uses them. The tests still assert right after each wait, so a timeout still fails on the assertion, as it does today. Ignoring the boolean is acceptable for now. The edge case stays the same: a condition that is already true returns without idling the looper at all. The survey test should still step from question one, through question two, to the visible thank-you message.